The chat transfer screen's activity still casts the result of every findViewById call to the view type: the toolbar, the spinner, the transfer image and the snackbar's text view. Lint and the IDE flag each of these as a redundant cast, which clutters the code and hides real warnings. Remove the redundant casts. The screen must behave exactly as it does today.

In ChatTransferActivity, four lookups carry explicit casts. They are the Toolbar bound to R.id.app_bar, the MaterialSpinner assigned to the materialSpinner field, the ImageView for R.id.img_transfer, and the TextView pulled from the snackbar's view with R.id.snackbar_text. The project probably compiles against an API level or support library where findViewById, on both Activity and View, is a generic method returning T extends View. If so, the target type is inferred from the assignment and each cast is redundant noise. I'll drop the casts and leave the declared types as they are, so inference still yields the right class.

An alternative would be replacing lookups with view binding. That goes well beyond a warning cleanup and would touch the layout setup, so I'm not doing it. One edge case: if the compile SDK or support library were older, the non-generic signature would make this fail to compile. The build compiling is the real check. Behavior is unchanged because the casts were checked at runtime either way; a wrong ID or type would still fail at the same place. No new tests are needed. A simple launch of the transfer screen, with the toolbar, spinner, image click and no-internet snackbar all appearing, confirms nothing changed.